The Settings screen now has a "Fingerprint unlock" switch in its security card, but no UI test covers it. We don't know whether turning it on really enrolls a fingerprint, or whether turning it off forgets it again. Please add a test that runs on a device with a fingerprint enrolled and walks the switch both ways. When the fingerprint is accepted on enabling, the screen should say "Fingerprint unlock is on" and the app should count as enrolled. On disabling, the screen should go back to "Unlock the app with your PIN" and the enrollment should be gone.

The settings tests open the screen through openSettings, which taps "Account", then "Settings", then waits for "App version". They check appearance, the links out, updates, sign out and the account-deletion wizard, and they reset theme and locale afterwards. Nothing exercises the biometric toggle. The toggle depends on two things Robolectric does not give by default: a BiometricManager that reports the device can authenticate, and a BiometricPrompt whose callback can be driven. Without them, the switch probably stays unavailable or the prompt never resolves.

To get a device with a fingerprint enrolled, I override beforeLaunch. The capability has to be set before the activity is composed, or the screen may already have decided the option isn't offered. I take BiometricManager from the application context, extract its ShadowBiometricManager and call setCanAuthenticate(true). The class-level beforeLaunch applies this to every test in the class, not only the new one. The existing tests would then run with biometrics reported as available, so I should check that none of them assumed otherwise.

Accepting the finger is the tricky part. ShadowBiometricPrompt lets me wait until getCurrentPrompt() is non-null, but I can find no public way to make it succeed with a real CryptoObject. So I read its static currentAuthenticateSession field and that session's callback through ReflectionHelpers, then call onAuthenticationSucceeded myself. The AuthenticationResult constructor isn't public, so I build it by reflection too, with a CryptoObject wrapping the cipher and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The cipher has to be one the app would accept. I get it from container.biometricVault: encryptCipher() when enabling and decryptCipher() when disabling. I cast the CipherPrep to Ready, which fails loudly if the vault can't prepare one. The reflection is brittle against Robolectric upgrades, so I keep it in one helper, fingerAccepted, with a comment saying what it simulates.

Finding the switch also needs care. The screen has more than one toggleable node, and the automatic-updates switch comes first. I pick the last node matching isToggleable() and note why in a comment. I tap the "Fingerprint unlock" text first, probably to bring the security card into view, and then click the switch. If the screen's order changes, this choice breaks, so the comment matters.

The test should pin down the full round trip. After the first click and an accepted finger, the screen shows "Fingerprint unlock is on" and biometricVault.isEnrolled() is true. After the second click and an accepted finger with the decrypt cipher, it shows "Unlock the app with your PIN" and isEnrolled() is false. That covers both directions and checks the stored state alongside the visible text, so a UI that only flips its label without touching the vault would fail.